The device repository is hard to read and maintain. It builds its JSON media type and request body through helpers with unclear names, and it routes every call through a retrofit holder and an Rx subscribe helper whose names no longer match the rest of the networking code. The view model layer also cannot read the extra string that every device request sends, so it cannot reuse it. The repository should rely on standard OkHttp types and the project's current request helpers, and it should expose that shared request value. Request behaviour must stay exactly the same.

Each device call in this repository follows the same steps. It checks its inputs with k_2.G, asserts that api is present with k_2.C, calls a YFRetrofitApi method with the map and the navigation field cast to String, touches RetrofitManager.instance, and then passes the observable and the observer to RxUtils.subscribe. deleteCityFence also serialises the map with Gson. It then builds a media type through j1_2.s0 and a body through j0_2.b, and it reads the y_2.d Pattern into a local variable that is never used. The names i0.j1_2, kc.y_2 and kc.j0_2 are unclear, and that is the main reason this class is hard to follow.

I am replacing those helpers with OkHttp's own MediaType.parse and RequestBody.create, which do the same work. I am also moving from RetrofitManager and RxUtils to ApiServiceManager and RequestHelper in app.net, so that this class matches the rest of the networking layer. The unused Pattern local, the regex import and the three unclear imports can all go. I am keeping the Lazy local and the order of the calls, so nothing changes at runtime beyond the renaming. The class comment names RxUtils.subscribe, so it has to follow.

I am deliberately not cleaning up deleteCityFence further here. The request body it builds is discarded, because the map actually goes out as query parameters through @QueryMap. The string passed to the media type parser, "Content-Type, application/json", also looks suspect, and MediaType.parse may return null for it. Both of these deserve their own look. Folding them into a rename would mix a behaviour change into what should be a pure cleanup.

The view model side needs the navigation value that every request sends as its last argument, so I am adding a small public getter on the repository that returns it. The other callers also need a look. DeviceResultCallback now takes a nullable tag and a MutableLiveData owner. Instruction sending goes through DeviceAboutViewModel, so whatever calls the repository has to agree with these signatures. A test should pin down a few things for deleteCityFence, queryDeviceList and queryTrackList. Each should still pass the map, and the deviceId where there is one, together with the navigation string to the matching YFRetrofitApi method. The observer should receive the result through the new subscribe helper. The new getter should return the same value that goes out with those calls.